The grouped diff output written by filterGroupingOutput has no explicit serialization settings. Its formatting therefore depends on whichever XSLT implementation is on the classpath. The output should always be plain, non-indented XML so that results are stable across environments and diffs can be compared reliably.

Right now filterGroupingOutput asks a SAXTransformerFactory for a TransformerHandler, points it at a StreamResult over the caller's Writer, and routes the filtered SAX events into it. It never sets any output properties. Whether the serializer uses xml or some other method, and whether it inserts whitespace, is left to the provider's defaults. An identity transformer can be swapped by configuration, and some providers or settings turn on indentation. That injects whitespace text nodes and makes output differ between machines. I want the serializer pinned explicitly.

I set METHOD to "xml" and INDENT to "no" on the handler's Transformer before setResult. That is a narrower fix than switching to a hand-built writer or forcing a particular factory class, and it keeps the existing SAX pipeline. Callers of filterGroupingOutput probably need a look to confirm nothing relied on indented output. A test should run filterGroupingOutput on a small document and assert the output has no added newlines or indentation between elements.